The type-picker code uses unclear names. The chooser dialog field and locals are called "insert", and the list of type labels is "RidTypeString" or "ridNames". Rename them across the generator fragments and the dialog so each name says what it holds. Behaviour must stay exactly the same.

In Barcode_GenerateFragment, showSortDialog loads the labels from R.array.BARcode_array into RidTypeString. It builds a TypeDialog into a static field named insert and calls showAndResult on it. The Geo, Credit and QRcode fragments do the same with a local TypeDialog called insert and an inline array also named RidTypeString. Inside TypeDialog the constructor takes ridTypeString and stores it in ridNames, which the adapter reads in getCount, getItem and getView. None of these names tell a reader they hold the generator type labels or the type chooser. I'm renaming them consistently: typeNames for the label array, typeDialog for the dialog variable, and typeNames for the TypeDialog field and constructor parameter. In the constructor this means this.typeNames = typeNames.

This is purely a rename, so the only risk is a missed reference. The null check in getCount must still read the renamed field. The class Javadoc and the QRcode comment that mentions RidTypeString also need updating. I'm keeping the static field in the barcode fragment as it is; I'm only renaming it. In HistoryFragment I'm also renaming the onItemLongClick parameter mAdapter to parent to match the usual listener signature. Tests only need to confirm the build succeeds and that the dialog still lists and highlights the same entries.